The public static map of ball skins keyed by skin id is named `skinDataBallHapMap`, a typo for "HashMap". The misspelling makes the field hard to find and looks like a mistake to anyone reading it. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

`CsvResource` fills `skinDataBallHapMap` in `readSkinData` from `skinDataArray`. A repeated `skin_id` replaces the earlier map entry, while the array keeps both rows. `GameScreen` reads the map to resolve the trial ball and the owned ball. `BricksGame` sets it to null on teardown, and `CsvResourceTest` checks that skin 1001 has a non-empty `skin_source`. The name "Hap" is just a typo. I am renaming it to `skinDataBallHashMap` and leaving it a public static field of the same type, not wrapping it in a getter. This keeps it consistent with the neighbouring fields, which callers also access directly.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration, the construction and `put` calls, the two lookups in `GameScreen`'s setup and the one in its ready step, the null reset, and the test. A project-wide search should confirm no other references remain. No behaviour changes, so the existing test assertion on skin 1001 is enough once it uses the new name.